The home-lookup helpers in GirlHomeRestGoal, `usable` and `find`, use terse local names such as `lvl`, `h`, `o`, `bd` and `d`. That makes the yurt-selection logic hard to follow and hard to review. The explanatory comment in `find` refers to `bd`, so it reads as cryptic as well. The code should use descriptive names throughout these two methods, and the comment should match. This is a readability cleanup only. Which yurt counts as a usable home, when an unclaimed yurt gets claimed, and which yurt is chosen as closest must all stay exactly as they are.

`usable` checks four things about a home. The position must be loaded, it must hold a `YurtBlockEntity` whose `placedBy` equals the owner's UUID, construction progress must be at least 1, and the squared distance to the owner must be at most 24 * 24. `find` walks the chunks covering ±24 blocks around the owner and looks at each yurt block entity in them. It skips any yurt farther than the running best or not fully built. It claims an unclaimed yurt within 6 * 6 squared distance that is not a village house. If the owner owns the yurt, that yurt becomes the best and its distance becomes the new bound. The logic is fine; the names are the problem. `lvl`, `h`, `o`, `bd` and `d` force the reader to work out what each one means, and `bd` is the worst of them.

The plan is a pure rename. `lvl` becomes `level`, `h` becomes `home`, `o` becomes `owner` in `usable` (matching the parameter name `find` already uses), `bd` becomes `closest`, and `d` becomes `distance`. I thought about extracting the repeated 24 * 24 into a named constant. I'm leaving it for now: that would go beyond renaming. The odd method names such as `m_46805_` and `m_123331_` belong to the external API, so they stay untouched.

The edge cases come down to making sure nothing shifts. The comparison `distance > closest` has to keep its strict inequality, so a yurt at exactly the current best distance is still accepted and later ties still overwrite `best`. The initial value of `closest` stays 24 * 24. `villageHouse` still receives the level and the home position. The comment about the starting bound must now say `closest`, and it must still be accurate. Because the renamed names are local to these two methods, nothing else in this file needs to change for the rename. Callers use positional arguments, so they are unaffected.

No new behaviour needs testing. Existing checks, if there are any, should still pass. A quick regression check would be worthwhile anyway. It should confirm that `find` returns the nearest owned, completed yurt within 24 blocks and claims an unowned non-village yurt within 6 blocks. It should also confirm that `usable` rejects a yurt owned by someone else or one that is still under construction.